The underlined edit text ends its drawing with an unbalanced canvas restore. This can throw an underflow error or undo a save that belongs to the parent view. The widget should draw its lines and text and leave the canvas save stack exactly as it received it.

Right now onDraw works out the underline offset. It draws one line per row in the loop, calls super.onDraw so the text is painted on top, and then calls canvas.restore(). Nothing between the offset calculation and that restore saves the canvas. Unless an earlier save exists that I still need to check, the restore pops a state this method never pushed. On newer platform versions an unmatched restore can throw, and in any case it can discard a save made by a caller further up the hierarchy.

I could add a canvas.save() before the loop to pair with the restore, or drop the restore. Instead I'll read canvas.getSaveCount() before drawing and finish with canvas.restoreToCount(saveCount). That returns the stack to its entry depth whatever happens in between. It is a no-op when nothing was saved, and it also cleans up if super.onDraw leaves anything behind. A test should draw the view onto a plain Canvas and check two things: no exception is thrown, and the save count after onDraw equals the count before it.